On shaping-brow-only pictures, the painted share image is sometimes never written. The background save seems to fail when the eye-off lash file is missing or unreadable, so the finished picture has no saved image. It should still save, using the base lash instead. Separately, the game view's sound players are stopped but never freed, which leaks media resources each time the view is cleared.

In savedPaintedImage the background thread draws the skin background, then the shaped bitmap, then whatever ImageUtils.getBitmap returns for eyeOffLashImagePath() into the same rect before calling ImageUtils.save. If that file is absent, getBitmap probably returns null, and a null into Canvas.drawBitmap likely throws on the worker thread, so the PNG at paintedImagePath() is never written. Shaping-brow-only pictures are the likely case where the file is not there. Rather than skipping the layer or guarding the whole thread, I fall back to canvasModel.baseLashImage with an elvis. That keeps the composite looking complete, and the doc comment gains a note about the fallback.

In clearSounds both players are stopped and nulled but never released, so their native resources stay held until finalization. I add release() after each stop(), inside the existing try, and do the same in DIYGameView and for numRollMediaPlayer in ShareActivity. A test should mark the "cat" picture onlyShapedBrow, delete the eye-off lash file, paint, and assert that paintedImagePath() ends up non-empty.